The channel list and the other TV UI code still import the old android.support leanback and RecyclerView classes, so they no longer build against the AndroidX libraries the project now uses. The channel list's recording check also calls recorder methods that don't exist under those names any more. The code needs to compile and behave as before, still showing the right storage message when a recording can't start.

The channel list imports OnChildViewHolderSelectedListener and VerticalGridView from android.support.v17.leanback and RecyclerView from android.support.v7. These have to move to the androidx.leanback.widget and androidx.recyclerview.widget packages, and the same swap is needed in the adapters and guide panel code that use RecyclerView. In the EPG record path, the code casts DvrManager's recorder to DvrRecorder and calls isReady and getStatus. The recorder now exposes isStorageReady and getStorageStatus, which return 2 when storage is ready, 3 when there is none, 6 when it is not writable and 1 when free space is below the minimum. I rename the calls here rather than add aliases, because the other callers also change to the recorder's and schedule manager's new names.

The branch logic stays as it is. A null recorder gives status 0, which falls to the default message. A preferred channel forces status 7, even when the storage is ready. A test should check that each storage status maps to its message, that a ready recorder on a non-preferred channel skips the message, and that a preferred channel always gets 7.